When a card is deleted from the free-share card list, the wrong row can disappear. This happens if the list reloads between the long press and the server's success response. After a successful delete, the card that was actually deleted should leave the list, whatever its position is by then.

Right now the delete request (code 2209) sends the card number `bankNum` as p1. On status 0, the response handler calls `cards.remove(selectedPosition)`. The existing comment already admits that this only works if the list has not been reloaded since the long press. If a refresh reorders or shrinks `cards` in the meantime, the index points at a different card or goes out of range. So the row removed locally no longer matches the card deleted on the server.

I'll keep the card number that goes into the request in a field, `deleteAccno`. On success I'll remove entries whose `getAccno()` equals it. I could capture the card object itself, but a reload creates new objects, so an identity match would fail. Matching on the account number holds up across reloads. I loop backwards so that removing items doesn't skip any, and I null-check in case the field was never set. A test should long-press a card, reload the list in a different order, then deliver success and check that only that account number is gone. The empty state should still appear when the list empties.